Several helper types in the player and netplay code carry names that end in a bare digit, such as an update object called "ProgressUpdate2" and a UI task called "ActivityTask2". They say nothing about what they hold or do, so anyone reading the pending-update batching or the lockstep monitor has to open each class to follow the logic. The login helpers named the same way have the same problem. I want these types to have descriptive names that match their purpose, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

In case 4 of this runnable, the payload is an update object whose type is called ProgressUpdate2. It carries an operation count, an optional reason with a flag saying whether one is set, and an info object that is cast to PlayerInfo. The code subtracts the count from the target's pending count. It keeps the latest reason that comes in, and once the pending count reaches exactly zero it works out the discontinuity flag and position and calls applyInfo. Nothing in that object is about progress. It is a batched playback-info update, and the name sends readers the wrong way before they reach the comments.

The netplay loop further down has the same problem. On the first received frame, after more than 12 seconds without inputs, on every 500 ms pass while stalled, and on connection loss, it posts a task of type ActivityTask2 to the UI thread with the codes 11, 12, 13 and 14. "ActivityTask2" does not say that it is the netplay status notifier. The login code follows the same pattern: LoginActivity and ChannelSelectCallback both build a LoginResultRunnable2 from a MacResponse, and ChannelSelectCallback implements an interface called Handler2. The cause in every case is a name that carries a numeric suffix in place of a meaning.

I will rename them to PlaybackInfoUpdate, NetplayUiTask, MacLoginRunnable and ResultHandler. I also thought about leaving the names alone and adding comments at each use, but the comments in case 4 already explain the batching, and readers still stumble over the type name. Merging the numbered classes into their unsuffixed siblings is out as well. Each one has its own constructor shape and its own integer-code dispatch, so folding them together would change behaviour. A pure rename is the smallest step that fixes readability and leaves the logic alone.

Because this only changes names, the things that could go wrong are mechanical. Every field access has to keep pointing at the same fields: operationCount, hasReason, reason and info on the update object. The order of the constructor arguments and the integer codes passed to the netplay task must not change. MacLoginRunnable still takes the response, the activity, the prefs and the three nullable strings, in the same order. I also want the local variable in case 4 renamed along with the type, so no stale "progressUpdate2" is left behind. Order-dependent details stay as they are. pendingReason is still overwritten by a later update. hasPendingReason is still cleared before applyInfo. The timeline-empty reset still happens first.

The class declarations themselves probably have to be renamed, and their files moved to match. The import in LoginActivity, the implements clause in ChannelSelectCallback, and every other construction site or reference across the project need updating, and I still need to search for any I have not looked at yet. If reflection or string lookups refer to these class names anywhere, they need a look too, although I expect there are none.

For tests, the build compiling cleanly is the main signal. I also want the behaviour pinned down so the rename is provably neutral. A pending count of 3 followed by an update of 2 applies nothing, and a further update of 1 applies once. A reason set by an earlier update in a batch survives until the batch completes, and a later reason replaces it. The netplay monitor still posts code 11 on the first frame, 12 once after the 12-second delay, 13 on each stalled pass, and 14 on connection loss only if lockstep had started. The MAC login path still reaches the same runnable with the same arguments.